In transfer history, the confirmation dialog for deleting entries puts "Cancel" on its confirm button. Tapping it deletes the entries, which is the opposite of what the label says. This applies to bulk deletion of selected items and to deleting a single entry. The confirm button should be labelled as a delete action so users don't remove history by accident.

Both delete paths in TransferHistoryFragment call showResourceConfirmDialog with R.string.delete_file as the title, R.string.delete_history_confirm_dialog as the message, and R.string.cancel_button as the third argument. The bulk path passes a TransferHistoryActionListener. The single-entry onDeleteRequested path passes an anonymous StatusListener whose onSuccess calls TransferPrefs.deleteObject(path). The comment says "Yes deletes", so the third argument is probably the positive button label, and the destructive button currently reads "Cancel". I'll pass R.string.delete_file there instead. It is already used as the title, and reusing it avoids adding a new string.

I still need to check how showResourceConfirmDialog in BaseActivity labels its negative button. That button should probably stay "Cancel" or "No" so the two choices don't look the same. Other callers of that helper may have the same mistake and are worth a grep. A UI test should show that the positive button reads the delete label and that tapping it removes the entry. It should also show that the negative button leaves the entry in place.